Several test classes each carry their own copy of the "take the shop server offline" helper. The copies have drifted apart: some wait for failed requests to settle and some don't. All of them clear only the xUtils client's connections, so a request sent through the other HTTP library can still reach the server through a kept-alive connection. I want one shared offline helper that every test can use, so the offline tests behave the same way everywhere and stay reliable.

Right now the cart/order test, the goods test, the message test, the wallet/address test and the account test all repeat the same steps. They save https.proxyPort, point it at a port from a ServerSocket that is already closed, pull the static BASE OkHttpClient out of HttpUtils by reflection, and evict its connection pool. The copies differ in small ways. Some only flip the port and return it. One wraps a Callable but restores the port without waiting. The goods and wallet copies wait until the dispatcher's runningCallsCount is zero and then idle the main looper. None of them touches OkHttpUtils' client. A pooled connection there would let a request get through while the test thinks it is offline.

I'll move this into AppTestCase, the common base. MeTabTestCase probably inherits from it too, but that needs a look. There will be a static offline() that returns the old port, for tests like the forgot-password one that restore it themselves. There will also be an instance offline(Callable) that runs the steps, waits for the xUtils calls to drain, idles the looper, and restores the port in finally. Offline should evict both clients' pools. The reflection lookup goes in one private accessor that turns ReflectiveOperationException into an AssertionError. Callers that used Supplier lambdas will need to fit Callable. The tests should still see the offline toast and then load again once the port is back.